In the member add/edit dialog, and in the equivalent case dialog, the e-mail and URL fields don't get a proper text keyboard for addresses. Users entering contact details expect an email- or URL-friendly keyboard on those fields, and today they don't get one reliably.

Right now, for EMAIL and URL fields, the dialog calls setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. Those are variation bits, and they only mean something when combined with a class. With no class bits set, the input type isn't a valid text type, so the keyboard probably ignores the variation or falls back to something unsuitable. The PHONE case is fine because TYPE_CLASS_PHONE is already a class. The fix is to OR each variation with TYPE_CLASS_TEXT. I'm not switching to a different variation such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the intended variations look right and only the class is missing.

CasesAddEditDialog2 has the same switch with the same bug, so it needs the same fix. A test should open the member form and assert that the "email" field's EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That pins down the combined flag value, not just whether the variation bit is present.